Nearby cars on the map keep showing the bundled default car icon even when the server sends a car image URL. The image is fetched, but it never appears on markers that are already on the map, so the custom vehicle pictures are lost in practice. When a car's image finishes loading, its marker on the map should switch to that image. Cars without an image URL should keep the bundled icon. This matters because the car picture is how riders recognise the vehicle type near them.

In NearCarOverlay, each nearby car gets a MarkerOptions with the bundled resource icon. When the car info has an image URL, ImageLoader.loadToBitmap runs and its callback only calls option.icon on that same options object. The options list is returned right away and is probably turned into Marker objects by OverlayManager when it is added to the map. So if the bitmap arrives after that, which is the normal case for a network load, only the options object changes and the visible marker keeps the default icon. The update only takes effect if the load completes before the markers are created, for example from a cache.

I'll keep the option.icon update for the early case. In the callback I'll also build the BitmapDescriptor once, work out the car's position with MapUtil.getLatLng(info.getBdLat(), info.getBdLng()), and go through mOverlayList. For each overlay that is a Marker whose getPosition equals that position, I'll call setIcon. The instanceof check is needed because the list can hold other overlays such as Polylines. I also guard against a null position. Matching by position is not airtight: two cars at exactly the same coordinates would both get the last loaded icon. Also, if the list is rebuilt before the load completes, the icon may land on a newer marker at the same spot. I accept both for now.

A test should delay the image load until after the overlay is added. It should then check that the marker at that car's position shows the loaded bitmap, that a car without a URL keeps the resource icon, and that non-marker overlays are left untouched.